Our Robolectric UI tests wait for on-screen text through a shared helper that never says how long it will wait, while the neighbouring waits (for a condition or for an activity) always state a limit in milliseconds. Reading a test, you cannot tell how patient a text wait is, and a slow screen cannot be given more time without affecting every other test. I want every text wait to state its own time limit at the call site, like the other waits, so slower screens can be given longer limits on their own.

Right now the agent settings tests call untilText(host, text) with only the host and the expected string, right next to until(host, condition, 3000) and host.waitFor(SomeActivity.class, 3000), which both spell out their limit. Whatever limit the two-argument untilText uses lives inside SignInSteps, and I still need to check what it is. The problem is that a test cannot show or control how long it waits for a dialog message like "温馨提示" or "是否确认退出登录" to appear.

I'll make the limit a required third argument, so the text wait matches the other waits. I won't keep a two-argument version with a default alongside it. If both exist, callers can keep leaving the limit out, and the compiler won't flag the call sites I miss. For most dialogs in this class, including the update notes, the cancel and logout confirmations and the rename success message, I'll use 3000, the same value the surrounding waits in these flows already use. Screens that wait on a slower fetch get 5000: the bank card number after AuthInfoActivity or SettleInfoMerActivity opens, and the initial-password prompt in QuickLoginTest.

This touches every caller of untilText: JsBridgeTest, WebPageTest, FaceWillingnessTest, AgentProfileMoreTest, MerchantSettleTest and QuickLoginTest, plus any others a build turns up. While I'm in those files I'm also sharing the duplicated open-the-agent-privacy-page steps through SignInSteps. The tests that should pin this down are the existing ones. Each one must still find its text within the limit it now states, and a screen that never shows the text should fail once that stated limit runs out.